BaseAPIException takes its constructor argument as a type named b_2 and reads the response body through a method called a(). Neither name tells a reader what the exception is built from, so it is hard to use or maintain. The constructor should take Spring's HTTP status-code exception and read the error body through that exception's descriptive API, with the same parsing behaviour as today.

Today the BaseAPIException constructor accepts a b_2 imported from j.c.d.a. It passes it to super() as the cause and builds a JSONObject from e.a(). From that it reads an int "code" and an optional "message" that defaults to "no message". A catch block handles any parse failure. The meaning of b_2 and a() is unclear from their names, but the JSON handling shows that a() is meant to return the HTTP error body. Other files in the project are undergoing the same kind of rename, for example b_2 to Completable. So I am changing the signature to take HttpStatusCodeException and reading the body with getResponseBodyAsString(), not adding a wrapper or a second constructor.

The JSON parsing, the "no message" default and the catch path stay as they are. Subclasses and callers that pass the old type probably need updating, and I should check them. A test should feed a status exception whose body has a code and message, one whose body lacks a message, and one with a non-JSON body. It should also assert the resulting code, message and cause for each.